Network calls across the fragments and player activities go through two parallel access points: getInstance versus getInstance2, and getRequestUrl versus buildUrl versus buildRequestUrl. We want one way to get the network manager and build request URLs, so every call site behaves consistently and is easier to maintain.

The league pass schedule fragment fetches live matches. It does this by calling NetworkManager.getInstance2 and building the URL with AppUtils.getRequestUrl, passing the activity, the endpoint and a "-1" key. Other screens use different pairings for the same job. The channels and related-channels fragments also use getInstance2 with getRequestUrl. The RTMP player uses getInstance with buildUrl. The HTTP player already uses getInstance with buildRequestUrl. Having duplicate entry points makes it unclear which instance or URL format a screen ends up with.

I'm settling on getInstance and buildRequestUrl, since the HTTP player already uses them. Each call site keeps its request tag, endpoint, post params and key argument, and only the method names change. The RTMP and HTTP players should both use getAppSignature for the token. Every caller of getInstance2, getRequestUrl and buildUrl still needs a search before those methods go away. I should also confirm that buildRequestUrl returns the same URL as getRequestUrl for the same inputs. A test should pin that down: the "-1" key should give the expected live-matches request URL.